Repositories built on the network-bound and database-bound resource base classes cannot return a DAO's LiveData from loadFromDb when its element type is a subtype of ResultType. Examples are a MutableList where a List is expected, or a non-null User where User? is expected. Such DAO results should be accepted directly, without casts or wrapper LiveData.

Right now loadFromDb is declared to return LiveData<ResultType>, and fetchFromNetwork takes the same type. LiveData is invariant in Kotlin, so LiveData<MutableList<Job>> is not a LiveData<List<Job>>. GroupJobsRepository therefore cannot return jobsDao.getGroupJobs directly. The same holds for a LiveData<User> when ResultType is User?. I could change each ResultType to match its DAO, or wrap the source in a map or a cast. Both spread noise into every subclass.

The base class only reads from dbSource: it observes it through result.addSource. So a use-site out projection is enough. I'll put it on the abstract loadFromDb return type and on the fetchFromNetwork parameter, and do the same in DatabaseBoundResourceWithCoroutineWithError. I still need to check every other use of the loaded source in the class, such as the initial addSource and removeSource, to make sure they accept the projected type. The other resource overrides whose signatures are tightening also need a look against their base declarations. Tests should show that a subclass returning a subtype LiveData still publishes its values while loading and after the fetch.